The factory for the premium tips tabs view model implements an interface named `b_2` from package `ai` and takes its five dependencies as `a_2` values from package `kj`. Both names are unclear. Sibling factories, such as those for the account manager and the subscription state store, spell the same roles with yet other names. Because of this, the factory does not line up with the standard Dagger factory and `javax.inject.Provider` contracts that callers and generated wiring expect.

I want this factory to implement Dagger's `Factory` and accept standard `Provider`s, with the same dependencies in the same order and the same construction behaviour.

Today `PremiumTipsTabsViewModel_Factory` implements `b_2<PremiumTipsTabsViewModel>` imported from `ai`. It holds five fields typed `a_2<...>` imported from `kj`: the repository, the background `CoroutineDispatcher`, the preferences, the filter manager and the analytics. The constructor and the static `create()` take those same five `a_2` values in the same order. `create()` simply forwards them to the constructor. The class comment says each `get()` resolves all five providers and builds a fresh view model, so any sharing comes only from the providers themselves.

The problem is the types, not the logic. `b_2` and `a_2` are names I can't read any meaning into. The sibling factories being reworked at the same time use `fn.b_2` and `po.a_2` for what is plainly the same factory and provider roles. So the same concept is spelled differently from file to file. Anything that wants to treat these factories uniformly, whether a component wiring them or a caller passing providers in, would have to know which alias each file happened to use. The standard contracts are `dagger.internal.Factory` and `javax.inject.Provider`, and the other factories are moving to exactly those. This one should match.

I'll change only the type references. The import of `ai.b_2` becomes `dagger.internal.Factory` and `kj.a_2` becomes `javax.inject.Provider`. The implemented interface, the five field types, and the parameter types of both the constructor and `create()` follow. Field names, parameter names, argument order and the comment in `create()` about keeping the order in step with the constructor all stay as they are. This file already imports `kotlinx.coroutines.CoroutineDispatcher` directly, unlike some siblings that used `to.d0_2`, so the dispatcher needs no change here. I considered keeping the old types and adding a thin adapter that wraps `a_2` into `Provider`. I rejected it because it would leave two vocabularies in the codebase and add a layer per factory for no gain.

The main thing to verify is the body of `get()` and the static `newInstance()`, which I'm not editing. They must still compile against the new types. `get()` presumably calls a method on each provider to resolve it. `javax.inject.Provider` exposes `get()`, so I need to confirm that the calls in the body use that name and not something specific to `a_2`. `newInstance()` takes the resolved values, not providers, so it should be unaffected, but I'll still check it. Behaviour must stay identical: every `get()` builds a new `PremiumTipsTabsViewModel`, and nothing is cached in the factory.

Beyond this file, every caller of `PremiumTipsTabsViewModel_Factory.create()` or its constructor now has to hand over `javax.inject.Provider` instances. Wherever the view model's factories are assembled needs a look, as does anything that stores this factory as a `b_2`. After the sweep across the other factories, I'll search the project for leftover imports of `ai.b_2`, `kj.a_2`, `fn.b_2` and `po.a_2`, so no file is left on the old names.

For tests, the first pin is that the module compiles and that the factory is assignable to `Factory<PremiumTipsTabsViewModel>`. Beyond that, a test should build the factory through `create()` with five stub `Provider`s. It should check that two `get()` calls return distinct view model instances. It should also check that each provider is resolved on each call, so the "nothing shared except via providers" promise in the class comment holds. A further test should confirm that `create()` and the constructor produce equivalent factories given the same providers in the same order.